The non-centered linear layout manager no longer lines up with the RecyclerView library the project now builds against: its rectangle-on-screen override and the calls it makes into RecyclerView, the adapter and the layout manager go by names that library does not expose. The class should build again and keep its focus scrolling: half-child clearance on each side for middle items, none for the first and last.

Today the class passes null to the LinearLayoutManager constructor and overrides requestChildRectangleOnScreen. It reads the position with parent.getChildAdapterPosition and the count with adapter.itemCount, builds bounds from paddingLeft/Top/Right/Bottom and width/height, and scrolls with scrollBy or smoothScrollBy. In the RecyclerView build we use now, those members carry other, unclear names: the hook is G0, the adapter position is the static RecyclerView.M(child), the item count is d(), the paddings are N(), P(), O() and M(), the sizes are the fields n and o, and smooth scrolling is m0. The constructor I switch to takes no arguments. Against those names the old override no longer matches anything, so the class fails to build. Even an override that did compile under the old name would never be called, and focus scrolling would quietly fall back to the default.

The grid variant needs the same edits, and so do the custom RecyclerView's smooth-scroll override and the item decoration. I keep the clearance math and the immediate/smooth split exactly as they are. The smooth path has to call m0, because that is the method the custom RecyclerView overrides with its 800 ms interpolated scroll, which it skips while scrolling is suppressed. A test should focus a middle item and check that it ends at least half its size from each edge. It should confirm that the first and last items can sit flush against the edges. It should also check that a non-immediate request goes through the custom smooth scroll.